The player overlay factory does not build. Its mini player controls presenter method constructs a "ControlsPresenter" from six values (a provider, the controls engine, a handler, the view host, the visibility flag and the player session). That name already belongs to a different presenter, built from a player session, a subscription source, a controls view and executors. The controls holder method also declares a holder type that does not match the legacy player controls it is meant to produce. The mini player presenter should be its own type, and both factory methods should return the types they build.

Today createControlsPresenter reads the proto from the config provider, falls back to ProtoConfig.DEFAULT when it is null, and sets the visibility flag's enabled field when flagEnabled is on. It then news up a ControlsPresenter with six arguments and calls start() when FeatureChecks.shouldAutoStart allows it, with a separate check that may also call resume(). The trouble is that ControlsPresenter already names a presenter with a different shape and inputs. The mini player one is a separate thing that happens to share the name, so the six-argument construction has nothing to bind to. createPlayerControlsHolder has a similar mismatch: it builds legacy player controls from the view host taken out of apiResponse, a fresh DefaultControlsState, a ControlsStateFlags and false, but declares PlayerControlsHolder as its return type.

I could add a six-argument constructor to ControlsPresenter, but that would fold two unrelated presenters into one class with two sets of fields. Instead I am giving the mini player its own class that keeps the six values. Its start and resume stay unimplemented for now and throw, so the shouldAutoStart path still needs real behaviour before it can run. The holder method should declare LegacyPlayerControls. For that to type-check, PlayerViewHost has to be a PlayerHolder, and ControlsView becomes an interface so the controls state can be passed as one. Callers of both factory methods still need a look, in case they store the results under the old declared types.

A test should pin down three things in createControlsPresenter. With a null proto, it uses the default config. With flagEnabled set, it sets visibilityFlag.enabled. The returned presenter holds exactly the six values it was given, in their slots. A test for createPlayerControlsHolder should check that it returns the legacy controls type.